The DI components cache scoped providers through our own `singleton.SingletonCheck` helper, while the map and set bindings go through other ad hoc helpers. We want them to use Dagger's standard runtime instead, so scoped instances are created once per component.

Today `ActivityRetainedComponent` builds `factoryProvider` by passing a `NewInstanceProvider<MainThreadListener>` to `SingletonCheck.wrap`. `ApplicationComponent` does the same for its seven singleton providers. The view-model map uses `androidx.lifecycle.MapBuilder`, writing into its raw `map` field, and the activity's key set uses `collect.ValueMap`. None of these are part of the Dagger runtime the rest of the graph is built on. So the caching and collection behaviour depends on home-grown semantics that I would rather not keep maintaining.

Here the fix is small. I swap the import for `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` around the same `NewInstanceProvider`. The field and the wrapped provider stay unchanged. Every `SingletonCheck` call site has to move together, so `ApplicationComponent` changes in the same step. `ViewModelModule` switches to `dagger.internal.MapBuilder` and `ActivityComponent` switches to `dagger.internal.SetBuilder` at the same time. A test should probably check that repeated `get()` calls on `factoryProvider` return the same `MainThreadListener` instance.